The auto-scan modules (FaceBookScanModule, DuplicateFilesModule, InstagramAppScanModule, PermissionScanModule and others) log through a helper whose class and method names are unclear single letters. Nobody reading a call can tell which calls are debug traces and which report failures without opening the helper. This slows down reviews and makes log-level mistakes easy to miss. The logging helper and its two methods should have names that say what they do, and every caller should use them. Tags, messages and scan behaviour must stay exactly as they are today.

Every scan module logs through one helper, w44, with two methods: c and g. From the call sites, c carries routine traces such as "onAutoScanCreate", "backgroundScan", "sleep" and "show". g appears in failure paths: the InterruptedException catch in FaceBookScanModule's wait loop, the Throwable catch in extractResultFromNotificationExtras, the NameNotFoundException branch in PermissionScanModule, and the "not installed" early return in InstagramAppScanModule. So c is presumably the debug level and g the error level. Nothing at the call site says so, though, and that is the whole problem.

I want the helper and its methods renamed so the level is obvious where they are called. The class becomes Logger9, c becomes debug and g becomes error. I keep the "Logger" prefix so the class reads as a logger. The numeric suffix is there because a plain Logger would probably collide with other logger types already imported in this package. I am not wrapping w44 in a new facade or adding an adapter. That would leave two names for the same thing and double the places to look. A straight rename keeps one entry point and no extra layer.

This is meant to be a pure rename. Each call keeps its tag string and message text character for character, including odd spacing such as "onScanFinish ,trashSize = $size" and the trailing space in the "return isScanFinished" message. Each call also keeps its level, so every c becomes debug and every g becomes error, with no upgrades or downgrades slipped in. The scan logic stays the same: the 300 ms sleep loop, the isScanFinished or threshold check against ea6.a(200, 1024 * 1024L), the read of sg5's "app_facebook" key, and the canShowNotification path. Only the logging identifiers and the import change.

Some existing quirks stay as they are, because fixing them is a separate decision. DuplicateFilesModule's InterruptedException catch logs under the literal tag "FaceBookScanModule" rather than its own TAG. Changing it would change what shows up in logs, so it is outside this work. The same goes for FaceBookScanModule logging "onAutoScanDestroy" from onScanCancelled, and multi-line calls like the ones in PermissionScanModule. Those only need the method name swapped, with their argument layout unchanged.

Beyond the four modules I am touching here, I have to update the helper class itself and every other file in the project that imports w44. Any remaining reference will fail to compile, so the build will flag stragglers. I still need to search for other uses, such as reflection, ProGuard or R8 keep rules, or string references to the old names, which the compiler would not catch. If w44 has methods other than c and g, I need to check how they are used and decide whether they get readable names as well. I should also make sure nothing outside this module depends on the old class name.

For verification, the build must pass with no references to w44 left. A test that captures log output for one module should pin down three things: the tags are unchanged, the messages are unchanged, and each message comes out at the same level as before. Checking a debug trace like "backgroundScan" and an error path like the InterruptedException catch would cover both methods. The scan outcomes from getScanOutcome should also be identical for the same inputs.